The header check in EncryptClass.isEncryptFile keeps a local `_ret` flag that is set to false and never changed. It is returned on the failing paths, which makes it look like it carries state. I want the method to state its false results directly, with unchanged behaviour, so it is easier to read.

isEncryptFile declares `_ret` as false and never assigns it again. It returns `_ret` in two places: when a header byte is not -1 (0xFF), and at the end when the path is null, the file does not exist, or the file is shorter than 20 bytes. The only true result is the explicit `return true` after the loop. A reader has to check that nothing writes to `_ret` before understanding any of this. I could keep a single result variable and assign it, but the method already uses early returns, and the true path never touched `_ret`. So the simplest fix is to delete the variable and return false directly in both places.

Behaviour does not change, and nothing outside the method depends on the local. A test should still pin the four cases: null path, missing or short file, a 20-byte header of 0xFF, and a header with one non-0xFF byte. The 0xFF header should give true and the other three false.